F10ContDialog's layout code and its onNotify switch use bare integers. There are case labels such as 1342177342, 1342177343 and 1342177315, a posted message id of 1342177281, an orientation of 1 and a gravity of 0. Nobody can tell from reading it which message a branch handles or what a layout call means. A typo or an id that drifts from its shared definition would go unnoticed. The same numbers recur across the other dialogs. The dialog should read in terms of named message ids and framework constants, and its behaviour should stay exactly the same.

Right now F10ContDialog builds its root LinearLayout with setOrientation(1) and the overlap RelativeLayout with setGravity(0). In onNotify it switches on raw numbers. For 1342177342 and 1342177343 in phone style, it posts a Message with what set to 1342177281 to mHandler, with arg1 of 537591808 or 537722880 respectively and arg2 of 1. 1342177315 is the title-bar button return. It only acts when aParam has two parameters and the first has type 0. None of these numbers explain themselves, and the same values appear in sibling dialogs such as FullTickDialog and LockJyDialog.

The message ids probably have names in com.syvitix.Android.HandleMessage: TDXMSG_FLING_LEFT, TDXMSG_FLING_RIGHT, TDXMSG_OPENVIEW and TDXMSG_CLICKTDXTITLEBAR. I'll reference those and import the class. They can only be used as case labels if they are compile-time int constants equal to the current literals. I need to confirm each value in HandleMessage before swapping, or the switch either fails to compile or silently routes differently. For layout, LinearLayout.VERTICAL is 1 and Gravity.NO_GRAVITY is 0, so those swaps change nothing. I'll add the android.view.Gravity import.

I'm deliberately leaving arg1 values 537591808 and 537722880 as literals. They appear to be view identifiers rather than message ids, and nothing tells me which named constant, if any, they correspond to. Guessing would risk opening the wrong view. The F10_TEXT branch returns directly and skips super.onNotify. The fling cases break, and the comment says non-phone styles fall through to super.onNotify. Both stay as they are; I'm only renaming labels, not touching control flow. The same treatment goes across the other dialogs. That includes RelativeLayout.TRUE for the -1 rule arguments and names like TDXMSG_CTRLBTN_CLICK, so the codebase is consistent.

There should be no behavioural difference, so a test should pin equivalence. It should feed onNotify the fling-left and fling-right ids in phone style and assert that mHandler receives what equal to TDXMSG_OPENVIEW with the unchanged arg1 and arg2 values. It should assert that nothing is posted in other styles. It should check that the title-bar id still reaches the button-return branch. A simple assertion that each HandleMessage constant equals its former literal would catch any mismatch directly.